The enum that classifies what a backup entry represents (new file, updated file, generated delta, delete, finish and so on) goes by a name that reads as a general item category. It actually drives delta generation, change-key ordering and progress totals. It should be renamed throughout to a name that says it describes delta types. Behaviour must stay the same: byte accounting, key ordering and serialized key bytes.

In this file the kind appears as a parameter type of accumulateBytes. It is also the local type in updateCounts, addTransferred, removeTransferred and recordItem, each of which reads fileInfo.getFileType() and branches on isNewItem(). None of that logic changes. Only the declared type moves to the new enum name, and the doc comments can stay as they are. The rename has to land everywhere at once or nothing compiles. That covers the enum declaration itself, FileItem's getFileType/setFileType, RequestGenerator's local, GenerateDeltaFileTask setting UPDATE_FILE, and AbstractTask passing NEW_FILE and UPDATE_FILE into accumulateBytes. It also covers FileChangeTable's bounds built via minKeyOf(GEN_DELTA) and maxKeyOf(UPDATE_FILE), and FileChangeKey's field, factories, constructors and setType.

I'm doing a pure rename rather than adding an alias type or a converter. A second name for the same thing would keep the ambiguity alive. Keeping the constants and their order is essential. FileChangeKey decodes the type as ALL_VALUES[buffer[i]], so any persisted keys depend on the ordinal order staying put. The table bounds also rely on GEN_DELTA sorting first and UPDATE_FILE last. After the rename I still need to search for leftover references, probably in tests and any reflection or string use. A test should round-trip a FileChangeKey through writeBytes and back, and confirm accumulateBytes still counts only new and updated kinds.